If a user presses Back on the splash screen before it finishes, the app still opens the next screen a few seconds later, even though the user has already left. Leaving the splash screen should cancel that pending navigation, so backing out of the app's start really exits and nothing pops up afterwards.

SplishActivity runs its start animation and uses a handler to post a delayed move to the next activity. Today nothing cancels that posted work when the activity goes away. So after Back and destroy, the message still fires on the main looper and starts the next screen. The simplest fix is to override onDestroy, call super, then run handler.removeCallbacksAndMessages(null). That drops every pending callback on that handler, so I don't need a reference to each Runnable. I prefer onDestroy over onPause or onStop, because stopping for a quick interruption probably shouldn't cancel the normal flow. I still need to check that no other code posts to this handler for something that must survive destroy.

AppStartTest gets a test for this. It builds the splash activity with setup(), calls onBackPressed, then drives it through pause, stop and destroy. Next it idles the main looper for six seconds, which should be past the delay the afterSplash tests rely on. Finally it asserts with assertNull that getNextStartedActivity on the shadow of that activity is null.